The product dialog binding no longer builds. Its base class now requires callers to be able to assign the product item and the more-info dialog view model. The view model's UI-flow API has also been unified under one method name, so the old per-binding calls no longer resolve. In addition, the dialog head's title setter no longer accepts a null title. Please bring this binding back in line so it compiles, rebinds when the item or view model is assigned, and still routes the three product click actions to the same UI flows as before.

Right now this binding overrides setVariable to return false and has no way to receive an item or view model except through whatever sets its fields internally. The abstract DialogProductBinding now declares setItem(LocalProductListItem?) and setViewModel(MaxMoreInfoDialogViewModel?), so this concrete class has to implement both. I want them to behave like every other generated setter: store the value, set the matching dirty bit under the binding's lock, and call requestRebind. Judging by the bit checks already in executeBindings, the item corresponds to 0x4 and the view model to 0x10. The title block is gated on 0x24, which includes 0x4, so assigning an item will refresh the head title. I need the imports for LocalProductListItem and MaxMoreInfoDialogViewModel.

The second break is in onClick. Cases 1 to 3 set selectedPosition to the item's itemId and then call sendUiFlow with SHOW_PRODUCT_DETAIL, ADD_MY_MAX and DIRECT_OPEN_MAX_BOOK. BaseAndroidViewModel now exposes setUiFlow in place of the scattered sendUiFlow, emitUiFlow and showUiFlow names. ProductListItemBinding and MaxTabBinding are moving to it too. I'll rename the calls and keep the ordering intact: selectedPosition is still written before the flow is set, because observers read it when the flow arrives. The doc comment names the method, so it gets updated as well. The null checks on the view model and item stay, so a click without both remains a no-op.

Third, DialogHead.setTitle apparently takes a non-null string now, while itemTitle can be null. I could skip the call when the title is null, but that would leave a stale title from a previous item on screen. Passing itemTitle.orEmpty() clears the head instead, which is the behaviour I want when an item has no title.

Tests should check three things. First, setItem and setViewModel each mark their own dirty bit and trigger a rebind. Second, after an item with a null title is bound, the head title is empty rather than left over from before. Third, click sources 1, 2 and 3 each write the item's itemId to selectedPosition before setUiFlow is called with the correct UiFlow value, and nothing is emitted when either the item or the view model is null. I'd also like a quick check of other callers of the old flow method names elsewhere in the project, since any that remain won't compile.